The video selection screen keeps polling the server for processing status even after the user leaves it. A list load or status response that comes back after the fragment is paused still restarts the 4.5-second countdown, so requests continue in the background. Polling should run only while the screen is in front of the user, and pick up again when the user returns.

Today, after a successful list load and after a successful status response, the code cancels mCountDownTimer and calls start() without any other check. Its onFinish fires a status poll, so the loop is self-sustaining for as long as some item is below 100. A response that arrives after onPause still re-arms the timer, and polling goes on while the fragment is not visible. The error path already gates its dialog on activityVisible, which the code describes as the window between onResume and onPause. I'll use the same flag to guard both start() calls. Cancelling stays outside the activityVisible check so any pending tick is still cleared.

Cancelling the timer in onPause alone would not be enough, because a request already in flight restarts it when it completes. Gating at the restart point covers that case. Resuming depends on onResume starting a new poll, which I believe it does. I should confirm that before relying on it. I'll also update the comment above the timer to say this.

A test should check that a status response delivered while paused does not re-arm the timer, and that resuming starts polling again.